The video editor's music-picking flow has no test coverage. Tapping "add music" should open the audio picker, and the song the user chooses should be applied to the exported movie along with its path. We want a regression test that locks this behaviour in.

In VideoActivityMainTest the other tests call open(), click a toolbar button such as add_animations, and then check the result. Nothing checks what add_music does. I need the round trip pinned down. The button should start Audiopicker for a result with request code 234. When the picker returns RESULT_OK with a "musicuri" extra and a "path" extra, the activity should hand that Uri to exportController.encoder.j and store the path in exportController.outputPath. The field name j is unclear, but it is what holds the music Uri, so I assert against it directly.

I use Robolectric's getNextStartedActivityForResult so the test checks the real intent and request code instead of faking a call to onActivityResult. receiveResult then sends the reply through the same path the activity uses at runtime. I use assertSame for the Uri so the test proves the exact Uri object put in the extras is passed through unchanged, and assertEquals for the path string. No production code changes.